Many fragments register their options menu by casting the host activity to MenuHost before calling addMenuProvider. The cast is redundant noise repeated across the app. Registration should read cleanly and let the compiler confirm the activity supports menu providers, with no change in menu behaviour.

In onViewCreated, SuspectsListFrg and its sibling fragments call (requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity, which is a ComponentActivity, and that class already implements MenuHost. So the cast does nothing, and it only hides that fact from the compiler. If it were ever wrong it would fail at runtime rather than at compile time. I'll call addMenuProvider directly on requireActivity() and drop the now unused androidx.core.view.MenuHost import, keeping MenuProvider and Lifecycle.

The arguments stay exactly the same: this, viewLifecycleOwner and RESUMED. Lifecycle scoping and when the menu shows therefore don't change. I'll make the same edit in every fragment that uses the pattern, including the list, detail and report fragments, so the codebase stays consistent. A successful build is the main check. A quick manual look that each screen's menu still appears on resume and goes away when the view is destroyed covers the rest.